The reactivation test for a suspended subscription expects the fixed delivery dates 2026-12-10 and 2027-01-10 after the delivery day is changed to the 10th. Now that rescheduled deliveries move to the chosen day's next date counted from today (job 71), that expectation goes stale as the calendar moves on. The test should check dates relative to today, so it keeps passing over time and still catches a wrong date.

The test saves a change to the 10th, confirms the dialog, and waits until every delivery date ends in "-10". It then compares the dates with a hard-coded pair. Under job 71, the first delivery lands on the next 10th after today and the second lands one month later. So the literal pair only matches on some days and will fail once time passes. I could pin the clock instead, but working the expected date out from LocalDate.now() is simpler. The other test that changes for job 71 computes it the same way. I walk months forward from this month's 10th with generateSequence and take the first date strictly after today, then add plusMonths(1) for the second.

Edge cases matter here. If today is the 10th, isAfter skips today and the next date falls in the following month. I should check that this matches what the app does. Day 10 exists in every month, so plusMonths never clamps. The assertion still compares the whole ordered list of ISO strings, so both the order and the one-month gap stay pinned.